The lifelog alarm setup in the splash screen is harder to read than it needs to be. The intent has a meaningless name, `intent1`. The hourly interval is written as the raw product `1 * 60 * 60 * 1000`, and a comment works through the arithmetic to explain it. Reviewers should be able to read the scheduling at a glance. The alarm's behaviour must not change.

Right now the splash screen builds an intent for `AlarmReceiverLifeLog` called `intent1` and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. It then calls `setRepeating` with `RTC_WAKEUP`, starting from the current calendar time, with an interval of `1 * 60 * 60 * 1000`. The comment above that call explains that the number is one hour, and also says the first run is now and that RTC_WAKEUP wakes the device for each run. I'm renaming the intent to `lifeLogIntent` and passing `AlarmManager.INTERVAL_HOUR` for the interval, since that constant already means one hour. Once the constant is there, the arithmetic in the comment is redundant, so I'm shortening the comment to say the first run is now and it repeats every hour.

I'm not touching the request code, the flag, the alarm type or the try/catch that prints the stack trace, so repeated launches should still keep a single schedule. This goes with similar naming tidy-ups in other screens. I don't think a new test is needed. If anything, a test could check that the alarm is registered with an hourly interval and that a second launch still leaves only one pending alarm.